Unit-returning code in this project does not use Kotlin's standard Unit. ReleaseFetchTask takes its Unit from an obscurely named holder, `qz2.a`, and many lambdas return `Unit2.INSTANCE`. Every place that yields Unit should return `kotlin.Unit.INSTANCE`, so values compare and behave as callers expect.

In ReleaseFetchTask, both `g` and `r` set a local `kotlin.Unit unit` from `qz2.a`, and the mode switch then uses it. The declared type is already kotlin.Unit, so `qz2.a` probably holds the real singleton. Still, pulling it through an unclear field hides intent and ties this class to `qz2`. I'll import `kotlin.Unit` and use `Unit.INSTANCE` directly in both methods. The switch logic and the rest of the class stay as they are.

The same cleanup reaches the many lambda classes that return `Unit2.INSTANCE`. Each of those gets the import and returns `Unit.INSTANCE`, so the whole codebase agrees on one Unit. Once no caller is left, `qz2.a` and `Unit2` need a look to see whether they can go. A test should pin that `g` and `r` return, in their Unit paths, the very same object as `Unit.INSTANCE` (identity, not just equality).